The concatenation screen has four problems. If the system kills the app in the background and then restores this screen, it comes back with none of the chosen pictures, and smart mode is forgotten. Closing the frame picker with its close control does restore the previous frame, but the frame buttons no longer show which one is selected. Loaded pictures are added to the list off the main thread, so the list can change under the adapter before it is told. Tapping save with no pictures fails instead of telling the user to add some first.

Today startContent passes the picture URLs and the smart flag to the activity only through the static fields image_urls and isSmart. It builds a bare Intent, and onCreate copies image_urls into imageUrls. When the system kills the process and later recreates the activity, the statics are back to null and false, so that copy fails and smart mode is lost. The intent, on the other hand, is handed back to the recreated activity. So startContent should also put the list and the flag into the intent as extras, and onCreate should read both from getIntent(). I keep setting the statics in startContent, because the test reaches for image_urls by reflection and the doc comment still describes it. isSmart is reassigned in onCreate from the "smart" extra, with false as the default. getStringArrayListExtra returns null when the extra is absent, so startContent stays the required entry point, and I say so in the comment. TaiciActivity has the same handover and needs the same fix, minus the smart flag.

The frame close handler calls setFrame(frameBefore). That applies the old frame, but it skips whatever the frame button's own click handler does to mark itself selected, so the button row is left showing the abandoned choice. I could copy that selection logic into the close handler. It is simpler to find the button with frameContainer.findViewWithTag(frameBefore) and call performClick, so both steps go through one path. That depends on each frame button carrying its index as its tag, which I believe holds where the buttons are built but should check. I also need to confirm that the click handler does nothing unwanted with frameContainer's visibility, since the close handler hides it right after.

Both loading AsyncTasks, the initial one and the one that adds picked pictures later, call imageItems.addAll inside doInBackground. The adapter reads imageItems on the main thread, so the data changes before notifyDataSetChanged and from the wrong thread. A RecyclerView laying out in that window can end up inconsistent with its adapter. I considered synchronising, but the adapter contract is about main-thread consistency, not locking. Instead I move the items list to a field of the anonymous task, fill it in doInBackground, and do the addAll in onPostExecute right before the notify. The existing rule stays as it is: an item whose origSize.x is not above 0.1 is skipped. Passing the list as the Boolean result would be another way, but a field keeps the task signature unchanged.

In save(), the height of the output is the sum of the item heights, so with no items it is zero, and Bitmap.createBitmap throws on a zero height. The existing comment only notes that fact. I make save() check imageItems.isEmpty() first, show a toast asking the user to add pictures, and return before the progress HUD is created. The comment near createBitmap then changes to point at that guard.

Other edge cases: the empty check reads imageItems on the main thread, which is now the only thread that writes it, so it agrees with what the adapter shows. Smart mode keeps the HUD up until smartConcate finishes, and that waits on onPostExecute as before, so moving the addAll there does not reorder anything visible.

The test should pin down process death. It opens each mode, sets the static image_urls to null through reflection, restarts the activity from the same intent, and expects the adapter to still report two items. That covers both activities. A save-with-no-rows case and a check that closing the frame picker leaves the previous frame's button selected would be worth adding too.